Line patterns can only be picked by number today. There is no way to turn a pattern name, for example one read from a settings file, into its number. Also, the stipple repeat factor comes back as a double, even though stipple APIs expect a whole-number repeat count. Callers need a case-insensitive name-to-number lookup that returns a clear "unknown" value, and an integer repeat factor.

SASLinePatterns keeps a NAMES array and exposes getPatternCount, but it has nothing that goes from a name back to an index. Anyone holding a name would have to loop over the names themselves. I'll add a static lookup that walks NAMES and compares each entry with equalsIgnoreCase, so differences in letter case from user input or config files don't matter. If nothing matches it returns -1. A null argument gives no match and returns -1 rather than throwing, because equalsIgnoreCase(null) is false. A test should cover an exact name, a name in different case, an unknown name and null.

getStippleFactor currently returns Math.max(1, Math.ceil(length / 16)), which is a double. Stipple repeat factors are integers, so callers that need an int have to cast. Returning an int and casting once inside the method is cleaner. The value is always at least 1 and already whole, so the cast loses nothing. Callers that stored the result in a double still compile, but any that did their own cast should probably be tidied. A test should check that a pattern whose dashes sum past 16 gets the ceiling, and that a null-dash pattern gets 1.